Setting a gallery photo as wallpaper misbehaves when copying the asset out fails. Right now the copy helper hands back the target file URI even after an IOException. The wallpaper flow then carries on against a file that may not exist, and the user gets no clear failure message. The same flow also leaves a MediaStore cursor open and never closes the asset streams passed to WallpaperManager. The empty-path check compares strings by reference. A failed copy should produce the existing "failed to set wallpaper" message and stop, and these resources should be released.

In the gallery activity, `copyAssetToGallery` opens the asset with `openFd`. That call only works for assets stored uncompressed. When it throws, the catch logs the error and still returns `fileUri`, and the existing comment describes this. `setWallpaper` trusts that URI. It builds a `File` from `fileCopyUri.getPath()`, queries MediaStore for it, and may insert a new row for a file that was never written. Returning `null` from the catch is the honest signal. The caller then has to check for null right after the call, show `R.string.failed_to_set_wallpaper` as a long toast, and return. Without that check we would just swap a silent mismatch for a NullPointerException. The comment above `openFd` needs to change to say the catch returns null.

An alternative the code suggests is to fall back to `getAssets().open(assetPath)` and stream-copy, since that works for compressed assets. That changes behaviour more broadly than I want here. The code already has a `setStream` fallback path for cases where the MediaStore route fails, so reporting the failure is the smaller change.

The cursor from the MediaStore query is never closed. I'll close it after the branch that decides between reusing an existing row and inserting, guarded for null because `query` can return null. Both `setStream` calls open an `InputStream` from assets and leave it open. I'll wrap each in try/finally so the stream closes even if `setStream` throws. The existing IOException handlers still catch whatever comes out. The `wallpaperPending = true` assignment before the open stays as it is.

The path lookup uses `photoIndexFiles[position] != ""`. That is reference comparison, and it only works by accident of string interning. `!"".equals(...)` is the correct form. The content activity has the same patterns in `exportPhoto`, `getPhotoPath` and its wallpaper handler, so it gets matching fixes so both screens behave the same when a copy fails.

A test should force the asset copy to throw and check three things: the helper returns null, the failure toast appears, and no MediaStore insert happens. Another should check that a successful copy still reaches `setWallpaper` with a closed cursor. A path-lookup test with an empty entry built at runtime, not a literal, would confirm the equality fix.